PriraVikActivity and other screens pick up the kace view-lookup support through the types a_2 and f_2, whose names say nothing about their role. Readers can't tell what these classes provide. These screens should refer to the kace extension types by readable, descriptive names.

PriraVikActivity takes view-lookup support from kace by implementing a_2 and delegating it to a fresh f_2(). In CommunityActivity, LearnReportActivity and LearnReportFragment the same pair shows up differently: the class implements a_2 and keeps an f_2 instance as viewCache that findViewByIdCached forwards to. These classes also use AndroidExtensionsBase, and LearnReportFragment still names it b_2 in its override's owner parameter. So readable names exist for some of these types and not for others, which makes the code hard to follow. I'm renaming a_2 to AndroidExtensions and f_2 to AndroidExtensionsImpl. For the fragment I'm also switching b_2 to AndroidExtensionsBase.

In PriraVikActivity I keep the delegation form and don't convert it to the explicit viewCache style the other screens use. Only the types change, not how the class is built. Every importer needs updating in the same pass, and some of those files aren't covered here. I still need to check that nothing else in the project refers to the old names. The build compiling is the main check, along with a quick run of a screen that uses cached view lookups.